PositionAdLoader no longer builds. It refers to a `loaded` flag it never declares. It also uses fields on its parent side under old names: `adType` in the region check, `loadMode` in the timeout load, and `zoneMap` in the fallback check. Those names no longer match what AbstractAdPosition and the ad manager expose. The class must compile against the current member names while keeping its behaviour: a deferred load runs only once, the region entry check still gates dispatch, and fallback is still detected when no zone is present.

`onLoadFinished` sets `this.loaded = true`, and `tryLoadWithTimeout` reads `!this.loaded` to avoid starting a second deferred load. No such field is declared in this class, so I will add a private boolean that starts false. Its only job is to record that the deferred load has finished. Keeping it private fits, because both writer and reader live here and subclasses do not need to touch it.

The other failures come from field names that changed in the shared state. The adManager's zone map is now `resultsMap`, as AdSequenceLoader now reads it. So `isFallbackMode` has to check and iterate `resultsMap` instead of `zoneMap`. Its logic stays the same: a null or empty map, or a map of only null zones, counts the same way as before. `RegionLookup.checkEntry` now takes `slotName` where it took `adType`.

In `tryLoadWithTimeout`, the gate that compared `loadMode` to 1 becomes a comparison of `slotName` to 1. That is odd for something named like a string, so I still need to check the declared type of `slotName` in AbstractAdPosition and whether 1 is the intended mode value. I am not adding a bridging accessor under the old names. The other callers are already moving to the new names, and an alias would leave two names for one map.

A test should pin down three things. `tryLoadWithTimeout` starts the load only when there are no observers, the mode condition holds, and no load has finished yet. After `onLoadFinished` runs, a second call does not load again. `isFallbackMode` still follows the null, empty and all-null cases of `resultsMap`.